Turning the device while a video plays in the player screen starts the clip again from the beginning, so the viewer loses their place. After a rotation or other recreation, playback should continue from where it was, with the same clip loaded.

Right now onStop just calls releasePlayer, and initializePlayer only sets the video URI, so a recreated activity always starts at zero. I want to read videoView.getCurrentPosition() into currentPosition in onStop before releasing. I want to write it into the bundle under PLAYBACK in onSaveInstanceState, and seekTo that position in initializePlayer right after setVideoURI. onCreate probably needs a look to make sure it reads PLAYBACK back from savedInstanceState before initializePlayer runs. On a fresh launch the position should stay at zero. The position has to be read in onStop because releasePlayer tears the view down. onSaveInstanceState may run after onStop, so it saves the field, not the view.

While in this file I also see two setWebViewClient calls on myWebView. The second client replaces the first, so shouldOverrideUrlLoading never takes effect. I'll put both overrides into one WebViewClient. A test should seek to a known position, recreate the activity, and check that the new VideoView reports that position and is still in the started state.